Our destination objects declare their transition property with the app's own NavTransition type from app.feed.nav. That type needs to go away in favour of the navigation library's DestinationStyle. Every destination should declare its transition as that library type, while keeping the same NavTransitions presets, so screens animate as they do today.

QualaVelV2ProcessingDestination overrides `type` as a NavTransition and assigns NavTransitions.Default, importing NavTransition from app.feed.nav. The same pattern repeats across many destinations, through fields named `type`, `style` or `placement`, with values Default, Fade, SlideVertical or defaultTransition. What is wanted is that these declarations use com.ramcosta.composedestinations.spec.DestinationStyle instead. The clean fix is to declare the override as DestinationStyle and swap the import, leaving the NavTransitions.Default value as is. I'd rather not keep NavTransition as a typealias, because it would hide the real library type behind an app name.

This only compiles if the overridden property in ComposeDestination2 and the related interfaces is also typed DestinationStyle, and if NavTransitions.Default and the other presets are DestinationStyle values. Both probably change together with this and need a check. Every file that still imports NavTransition has to be updated too. The check I'd want is a compile of all destination modules, plus a look that each screen keeps its transition, for example SlideVertical still slides.